Several data-layer paths misbehave after a sync or with older data. An order line saved without its own price comes back as a price of 0, and order totals leave it out instead of using the product price. A structure made only of mandatory fields cannot build the product table. After a full sync drops a column, the product list still asks for it. After an incremental sync on a fresh start, labels of fields stored earlier are lost. Each of these should work, and tests should lock the behaviour in.

Today CommandLineDAO reads new_price with a plain getDouble, so a NULL reads back as 0. That looks the same as a real price of zero, and it is not the -1 that means "use the product price". Lines from a database older than the column hold NULL there. Saving a NaN price probably stores NULL as well. The price sum in getPriceByCommand tests new_price < 0, which is not true for NULL. It falls to the else branch and sums NULL, so such a line adds nothing. I map NULL to -1 when loading and wrap the column in ifnull(..., -1) inside the CASE. That way both reading and totalling send the line to P.price. I prefer this to back-filling old rows because the query has to cope with NULL either way.

createProductTable always adds ", " after the fixed columns. When the structure gives no extra column, the statement ends in ", )" and fails. A structure made only of mandatory fields probably gives none. I add the separator only when getSQLColumnsFromStructureList returns something.

lightProductColumns is cached from the old table and never reset. A product list query after a drop therefore names a column that no longer exists. I clear the cache in both createProductTable and updateProductTableScheme.

In ProductStructureDAO, getFieldByName reads the table only while fieldNameMap is empty. updateProductStructureTable writes straight into the field, so after a reset an incremental sync fills the map with only the new fields, and older labels are never loaded. I route the put through getFieldByName so the table is loaded first. On a first sync I clear the map together with the table delete, so stale labels go with it.

CommandLineDAO.update and CommandDAO's update return false after inserting an unsaved row. I make them return true once the insert has given the row an id.

The tests pin these down on a real database. The first inserts a product with price 10 and a line with quantity 2 and a NaN price. It then checks that getLine gives a negative new price and that the total without tax is 20. The second builds a structure with a labelled number field, an image field and a string field. It warms the list cache with getDisplayableProducts. It then recreates the table from the mandatory field alone and checks that the list query still runs and returns 0 rows. I call StructureHelper.removeInstance so that helper's kept image fields do not mask the check. Last, after ProductStructureDAO.reset and an incremental add of the string field, getFieldName("Prix") must still give "Price".